The `AmendmentStepData` variants hold their payload in a property named `stepData`. The name repeats the type's own wording and does not match how the other wrapper types in the codebase are read. The payload should be exposed under the generic name `value`, and serialization of amendment declarations must keep working unchanged.

The custom serializer `ValidateAmendmentStepBodyDtoAmendmentDeclarationSerializer` branches on each `AmendmentStepData` subtype: `EldeTecStep`, `CarAddressStep`, `CarVehicleStep` and `TalsaBexAdd`. For each, it encodes the wrapped DTO with that DTO's serializer by reading `value.stepData`. Once the sealed type's property becomes `value`, every one of those reads has to follow. That makes the expression `value.value`, which looks odd only because the serializer's parameter is also named `value`. I'd rather keep the standard `KSerializer` parameter name than rename the local to dodge the repetition. The encoding itself does not change, and neither does the DTO serializer chosen per branch.

Other places that build or destructure these variants probably need the same rename, including any deserializer that wraps decoded DTOs. I still need to look for those. A test should encode each of the four variants and check the JSON matches the bare DTO's output, with no wrapper field and no discriminator.